The email handler on the barcode detail screen still works with our in-house scan-result and null-check types. The base fragment now passes ZXing's parsed result to every handler, so this handler no longer overrides it correctly. Email scans should again show compose-email and add-contact before the usual generic actions, matching how the phone, address-book and other handlers already behave.

Right now EmailHandler overrides addActions(Barcode, ScanEvent), checks for an EmailParsedResult, and calls app.runtime.Intrinsics.checkNotNullParameter with the name first and the barcode second. ProductAnalysisFragment now declares addActions(Barcode, ParsedResult) and resolves a ZXing ParsedResult from the Koin scope, so the old signature no longer matches. I want the parameter typed as ParsedResult and the type test done against EmailAddressParsedResult. The null check moves to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so the arguments swap. I could wrap the ZXing result in the old types instead, but the sibling handlers all use the ZXing classes directly, and an extra adapter layer would only drift from them.

EmailAction is built with the cast result in both modes, 1 for compose and 0 for add-contact. Its constructors probably need to accept EmailAddressParsedResult, and that still needs a look. A null or non-email ParsedResult fails the instanceof check, so only the generic actions get added. A test should check that an email result gives email then add_contact ahead of the generic actions, that any other or null result gives only the generic ones, and that a null barcode is rejected.